When a user taps an unselected symptom tag in the case tag view, the request for abnormal standards goes out with the selection as it was before the tap. The tag just chosen is left out. Selecting a tag should send the codes including that tag, so the results match what the user sees as selected.

Right now the tag click listener checks `!symptom.isSelected()` and calls `loadAbnormalStandards()` before flipping the flag. The comment above the listener says outright that `getSelectedList` runs inside that call, so the codes come from the stale selection and miss the tag just tapped. The fix is to flip `setSelected` first and then call the load only when `isSelected()` is now true. That keeps the rule that only selecting, not deselecting, starts a request. I'm not trying to pass the tapped tag's code into the load separately, because the load already reads the full selection, and that way nothing would drift out of step. The comment needs rewriting to match. `notifyDataChanged` and the item click callback keep their places.

A test should pin down three things. Tapping an unselected tag sends codes that include it. Tapping a selected tag deselects it and sends no request. A position past `dataList.size()` changes no tag and sends no request.